The research page's view model, ResearchViewModel1, is out of step with shared code it depends on, and the module will not build until it catches up. The debug-logging helper it uses has moved. The repository call that loads the head section has a new name. ErrorSnackbarUtils is now a Kotlin object, so its last-show time can no longer be set through a setter call from Kotlin. Update the view model to match these APIs without changing anything a user sees. Cached-versus-network precedence, error reporting and the error snackbar throttle must all behave as they do today.

ResearchViewModel1 loads four things in its own coroutines: the head section, research tags, the channel list and the recommend line. The tags, channels and recommend line use a callback block with onSuccess for cached data, onComplete for network data, onError and onException. Every callback writes a debug line with tag "张三" through a top-level `d` imported from com.utils. Cached data is applied only when the matching LiveData is still null, while network data always replaces it. In the recommend exception path, if a list is already on screen, the code calls resetThrottle, sets ErrorSnackbarUtils' last-show time to 0 and then calls postError, so the failure surfaces immediately rather than being held back.

The file breaks because three things it relies on have changed underneath it. ErrorSnackbarUtils is now a Kotlin object with a `@JvmStatic var lastShowTime`. Kotlin code has to use the property directly, so `setLastShowTime(0L)` no longer compiles here. The accessor is still there for any Java callers, because of `@JvmStatic`. The repository's head call now goes by getNewHeadModule instead of getNewHead. Logging moves to `LogUtil.d`, which takes an owner as its first argument before the tag and message.

For the snackbar I assign `ErrorSnackbarUtils.lastShowTime = 0L`. That is the Kotlin form of the old call, and the object's own doc says a value of 0 lets the next error show at once. showError's throttle check returns early only when `now - lastShowTime < INTERVAL`, with INTERVAL at 3000 ms. With the value at 0 that check fails for any real clock, so the next non-empty message gets through as long as there is a resumed activity. I could add a reset method to the object instead, but a mutable property is already its public surface, so assigning it directly is the smallest change.

For logging I pass `this@ResearchViewModel1` as the owner. Inside these callback lambdas a bare `this` probably refers to the callback receiver rather than the view model, so the label has to be explicit. That way each log line is tied to this class. I keep the tag and the message texts exactly as they are so existing log filters still match. The old `com.utils.d` import becomes unused and has to be replaced by the LogUtil import, or the file will not compile cleanly. The getNewHead call becomes getNewHeadModule, and its onSuccess/onError handling into headList stays as it is. I should check that the renamed method still returns the same result type, so that `handleApiModel(it, headList)` type-checks.

The control flow stays the same on purpose. The null checks that stop a late cache result from overwriting network data stay. So does the rule that an exception reports through `error` only when nothing is shown, and the resetThrottle step before postError. One edge to keep in mind is that showError returns without doing anything if the message is empty or no activity is resumed. In that case resetting lastShowTime has no visible effect, which is fine. Other Kotlin callers of setLastShowTime across the project will need the same fix, and that still needs a look.

A test should fire the recommend onException path with recommendList already populated. It should then assert that lastShowTime is 0 and that postError runs, rather than posting to `error`. With recommendList null, it should assert that loading ends and the throwable reaches `error`. It should also pin down that cached data does not replace network data already set for tags, channels and recommendations, and that loadNewHead fills headList from getNewHeadModule.